The HDR capture processor still writes its log output through the older app.log.Logger facade, while the rest of the camera code already logs through Timber. As a result, the HDR pipeline's messages (capture counts, pipeline lock state, memory release, and every failure path with its exception) skip whatever Timber trees the app plants, so they can be missing or formatted differently in debug and crash-reporting output. Please move this processor onto Timber so HDR logs appear alongside everything else, with the same levels, messages and attached exceptions as now.

Right now HdrCaptureProcessor2 imports app.log.Logger and calls Logger.info, Logger.debug and Logger.error throughout. The info calls report how many captures have arrived and note when capture completion is deferred because captures remain queued. The debug calls track the pipeline lock's active count when HDR or fallback processing starts, when the pipeline gets locked, and when memory is freed. The error calls sit in every catch block and in the two reduce-error handlers, and each one passes the exception first, then a message, sometimes with format arguments.

The reason to change this is consistency. Other stores, such as the beauty store, already import timber.log.Timber, and the new format matcher in the buffer package logs with Timber.w. The HDR processor is one of the places still on the old facade, so its output takes a different route from the rest of the app. Whatever trees are planted for debug or release builds never see HDR errors, and HDR errors are the ones we need most when a capture fails.

The mapping is direct and I want to keep it exactly one to one. Logger.info becomes Timber.i, Logger.debug becomes Timber.d, and Logger.error(throwable, message, args) becomes Timber.e(throwable, message, args). Timber's overload takes the throwable first, in the same order as the current calls, so none of the call sites needs its arguments reordered. The messages use %d and %s placeholders, which Timber formats with String.format, so texts like "Processing HDR, active: %d" and "Error retrieving the images for the format %s" come out the same. I am deliberately not taking the chance to change log levels or reword messages. Doing so would make this more than a mechanical swap and would make it harder to compare old and new logs.

I thought about adding a thin local wrapper that keeps the Logger method names and delegates to Timber. That would only keep a second logging API alive for no benefit, when the other code already calls Timber directly. Calling Timber straight from the processor is simpler and matches the surrounding code.

Edge cases are few. Every error path must still attach its throwable, including onReduceError and onFallbackError, where the parameter is a Throwable and not an Exception. Timber.e accepts a Throwable, so that works. None of the control flow around the logging changes: failCapture, the ThumbnailImageErrorAction dispatches, the pipelineLock tryAcquire and setLocked calls, and resultCallback stay exactly as they are. Once this file no longer imports app.log.Logger, I should check whether anything else still uses it. If nothing does, that class or dependency can probably go, but that needs a look across the project before I remove anything. It is also worth confirming that a Timber tree is planted early enough, probably in the Application, so the HDR logs are not silently dropped.

For testing, behaviour should be unchanged apart from where the log lines go. A useful check plants a recording Timber tree in a unit test, drives a failure path such as an exception while collecting the images, and asserts that an error-priority entry arrives with the original exception and the message text. A second check drives a normal capture and asserts the debug entry with the active count. Together these pin down levels, formatting and throwable propagation.